The category screen's action that navigates to creating a new category is dispatched through case 11 of LambdaDispatcher, which casts its first captured value to CategoryState. The caller probably supplies a different delegate type, so triggering the action likely fails instead of navigating. It must work.

Case 11 of LambdaDispatcher casts `first` to CategoryState, null-checks it under the label "$categoryState", then casts `second` to di.n_2 as navigateToCategoryNew. The composable that builds this action, in ComposeContentLambda, currently constructs it as AssetContent(delegate, callback, 11) and is being moved to LambdaDispatcher(delegate, callback, 11). The value it passes first is a delegate that, as far as I can tell, is a SnackbarDelegate, not a CategoryState. With the current cast, the lambda would probably throw a ClassCastException the moment it runs. The asset top-bar slots in the same composable also get repointed, from AssetTopBarSlot to AssetContent, and that wiring needs the same care.

I could wrap the delegate into a CategoryState at the call site. But case 11 only null-checks it and hands it on, so widening the cast to SnackbarDelegate is the smaller fix. I swap the import to match and keep the local name and the "$categoryState" label. I still need to check what the rest of case 11 calls on that value, and that it exists on SnackbarDelegate. A test should run the case-11 action with a SnackbarDelegate and a navigation callback, and assert that it completes without a cast failure and reaches the navigation callback.